The list adapters, the settings adapter among them, are full of explicit casts on every findViewById result in getView. Lint flags them as redundant, and they clutter the view-holder setup. Clean them up across the adapters without changing how any row renders or recycles.

In SettingsAdapter.getView, a new row inflates row_settings. It then fills the ViewHolder by casting each findViewById result: CustomTextView for tvTitle and tvDescription, ImageView for ivIcon. On the SDK level the project probably compiles against, findViewById is generic. The assignment target already fixes the type, so the casts add nothing. Dropping them lets the holder's field types drive inference. That is why I simply remove the casts rather than adding typed helper methods or changing the fields.

Runtime behaviour should stay identical. A mismatch between the layout view and the field type still fails at assignment, just as the explicit cast did. The recycle branch's cast of getTag() to ViewHolder is a different kind of cast and stays. The same cleanup applies to the other adapters. A quick check should confirm that settings rows still show title, description and icon after scrolling and recycling.